The fuel cell chart fragment sets up its pie chart through charting types and members with unclear names: single-letter fields, suffixed classes and unexplained calls. It is hard to tell what each line configures or whether the result is correct. The history screen's chart code is being moved onto the charting library's public, named API, and this fragment should match. The chart must look and behave exactly as it does today: two slices that add up to 100, the same gap and colours, no legend, no description, values shown with two decimals in the Bosch Sans font.

Today the fragment builds its pie chart from types like s_2, r_2, q_2 and j_2 and works on them by writing fields directly. It turns the legend off with getLegend().a = false, clears the description through desc.g, stores slice spacing and selection shift in dataSet.s and dataSet.t after passing them through i_2.c, and puts the colour list in dataSet.a. It then walks the data sets in pieData.i four times. The first loop sets a formatter built from androidx.fragment.app.i_2(2), the next two call b() and a0(), and the last sets the typeface. No one can say from reading it what b() and a0() do, or whether i_2.c is a unit conversion. That is the real problem: the code is unreadable and can't be checked against the library's documentation.

I want each step written with the named charting API: PieEntry, PieDataSet, PieData, Description, DefaultValueFormatter, and setters such as setSliceSpace, setSelectionShift, setColors, setValueFormatter and setValueTypeface. The legend gets setEnabled(false), the description gets setText(""), and the data-set loops go through getDataSets() typed as IDataSet<?>. The DialogUtils import moves to app.dialog, so whatever provides that class in the project has to sit in that package. The history adapter, touch listener, legend renderer and scale listener are moving to the same named types, so this fragment should follow them rather than keep a private set of aliases.

Instead of copying each field write one for one, I use the setters, because a field write skips whatever the setter does. That matters most for slice spacing and selection shift. The old code ran 5f and 0f through i_2.c first. setSliceSpace and setSelectionShift probably do that conversion themselves, so I pass the plain 5f and 0f and do not convert twice. The rendered gap is worth checking on a device before and after. The two loops that only called b() and a0() have no clear meaning and no match among the setters I use. I drop them and keep the formatter loop and the typeface loop. I want to look at the chart afterwards to confirm nothing visible depended on them.

Some details need care. PieDataSet now takes a label, and I give it an empty string, which matches the blank chartLabels and the disabled legend. PieEntry(data, 0) and PieEntry(100 - data, 1) probably treat the second argument as attached data rather than an x index, which is harmless for a pie. When data is 0 or 100, one slice is zero-sized, and the spacing and colours should still draw cleanly. The typeface still comes from getActivity().getAssets(), so the fragment must be attached when this runs, as it is now. The local alias for mChart becomes a plain PieChart. The set-data, clear-highlights and redraw steps after the null check stay in that order.

Beyond this file, anything still referring to the old aliases must build against the named classes. DialogUtils has to resolve under app.dialog. The project needs the charting library's named API on its classpath so that PieData, PieDataSet and DefaultValueFormatter resolve. The comment above the slice settings still mentions i_2.c and should probably be reworded.

A test should pin down what the chart ends up with. For an input such as 30, there should be exactly two entries with values 30 and 70. Slice space should be 5 dp converted to pixels and selection shift 0 once the setters have run. The colours should be congressBlue then coralRed. Every data set should use a two-decimal DefaultValueFormatter and the Bosch Sans typeface. The legend should be disabled and the description text empty. A case at the boundaries, 0 and 100, makes sure a zero slice is handled without errors.